The device-info report in RequestHelper calls its scheduler operators through unclear names that hide which thread does the work. It should read as plain RxJava: the request runs on the I/O scheduler and the ResultObserver gets results on the Android main thread.

Right now reportDeviceInfo(oaid, androidId, imei, mac) chains .o00oo0(...OooO00o_2.OooO0Oo()) and .o0oOO(...OooO0O0_2.OooO0OO()) before subscribe. Neither name says what it does. A Chinese comment in HomeWeatherMapEntryView on the same pair says the first sets the observable's thread and the second sets the observer's thread. So these are probably subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The same pattern shows up in many ViewModels and views, so I am replacing it everywhere and not only here.

In this file I keep the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline, as the old calls were, so the imports stay the same. Behaviour must not change. The network call stays off the main thread, and onNext still runs on the main thread. A test should check both of those things: the request runs away from the main thread, and the observer callbacks are delivered on the main thread.